When the SMS code request fails, the login screen re-enables the "get code" button and the account field right away. The wanted behaviour is that any answer, success or failure, starts the usual countdown with both controls locked. The failure message still shows. Then a failed request gets the same cooldown as a successful one.

Right now the observer on `mLoginViewModel.smsCodeLiveData` branches on the boolean. True calls `startCountDown()`. False sets `tvLoginGetSmsCode` and `etLoginInputAccount` enabled again and shows `ivLoginInputAccountClear`. Both controls are disabled earlier in `checkInputAccount`, so the false branch is the only thing that unlocks them early. The fix is to drop the branch and call `startCountDown()` on every emission. The countdown then owns unlocking, probably when it finishes. I also update the comment so it no longer promises that a failure unlocks the field. The truck info save is being changed the same way, closing the form on any result, so the two screens stay consistent.

The login test has to flip. After the failed request's toast appears, it should wait for the button text to become `base_common_get_sms_code_later_on` with 60. It should then assert that the button and the phone field are both disabled. The old check, which idled two seconds and expected the plain "get code" text with both enabled, goes away, along with its Looper, Duration and shadowOf imports.